The register screen's shared composable slots are named lambda1 through lambda7, so nobody reading the screen code can tell which one is the title, the back icon, a field label or the button text. Give them names that say what they render, so the register screen is easier to read and maintain. The UI must stay exactly the same.

RegisterScreenComposables holds seven composable vals. One is the "注册" title text and one is the back arrow Icon with "返回". Four are the field labels for the account (phone or email), nickname, password and confirm-password. The last is a RowScope variant of "注册" for the button content slot. Their numbered names hide this, and the KDoc even has to say "repeats the lambda1 text". I'm renaming each one after its role: title, backIcon, the four field labels, and registerButtonLabel. I'm updating that KDoc to refer to title. I'm not merging the two "注册" lambdas. The button slot needs the RowScope receiver, so both stay.

The object is internal, so every reference is probably in the register screen's own code, and those call sites still need a look and an update. The same clean-up is happening in the navigation lambda dispatcher, where register entries 8 and 9 become registerPopUpInclusive and registerLoginNavOptions. This is a pure rename with no behavior change, so a compile plus a quick look at the register screen's texts and icon should be enough. A UI test that checks those strings would pin it down.